Our Robolectric service tests can't reach any service that signs in through OAuth, such as Deezer. They can only drive services whose Music tile opens straight into content. For these services the tile's welcome sends the user to the cloud's sign-in page in the browser, and the app comes back through the heosauth://oauth return link. No test can go through that, so flows behind the sign-in, like the media action sheet on a Deezer album track, stay untested. We need a way for a test to complete an OAuth sign-in so those screens can be covered.

The screen helper for service tests knows how to launch the app, open a service's tile, tap rows and drive the action sheet by receiving its result. None of that copes with a service whose tile shows a sign-in welcome. Tapping `sign_in_layout` starts an outside activity, the browser, and the real app only goes on once the OS hands the OAuth return link back. Robolectric never launches that browser, so the flow stops there.

I'll add a helper that acts out the round trip, following jobs 9 and 51. It opens the tile and taps the sign-in layout. Then it waits for a started activity with `waitUntil` and takes the browser intent. Through the instrumentation it pauses the activity, lets the cloud stub record the sign-in via `Catalog.userSignsIn` on the intent's data string, and delivers a new VIEW intent for `heosauth://oauth?service=…&result=success` with `callActivityOnNewIntent`. Last, it resumes the activity and idles. I'm going through Instrumentation rather than just calling the handler, because the pause, new intent, resume order is what the app really sees when it comes back from the browser. Any resume-time checks then run as they would on a device. The service name is a parameter, so the same helper works for other OAuth services. I still need to confirm that the `Catalog` stub's sign-in takes the browser URL as its argument.

The first user is a new action-sheet test for job 67. It signs in, then signs in to Deezer and goes to My albums › Kind of Blue. It plays "So What" now and adds "Blue in Green" to the end. The test pins down the queue order, with entry 0 as "So What" and entry 1 as "Blue in Green". It waits for index 1 to show up first, so the assertions don't race the queue update.